The test harness can only drive a new game and the course itself. We need tests for the pause menu, for quitting a game and continuing it from the saved game, and for hiding and showing the game during a course. Today key presses made just after a menu or message opens are lost.

Right now press sends keyPressed to the canvas, sleeps 60 ms and sends keyReleased, whatever the engine is doing. When a menu or message has just opened, GameEngine apparently keeps a cooldown field above zero and ignores input. A press sent in that window goes missing, and the test then hangs or misreads the state. So before pressing I wait, through the existing waitFor helper, until engine() is null or cooldown is at or below zero. The null check keeps presses working before the engine exists. Adding a fixed longer sleep would be fragile, and checking in every caller would be repetitive, so the wait goes in press itself.

The new tests also need two more steps. The first starts a new game: choose(2), wait for sub-state 10, SOFT_LEFT, then play. This is the same sequence PlayTest repeats, so PlayTest should call it too. The second waits until the engine's state is 1 after "resume" is chosen. The tests should pin down three things: resuming from the pause menu brings play back, quitting leaves a saved game whose stage and slot time survive a continue, and hideNotify followed by showNotify lands in the pause menu.